The codebase relies on a homegrown helper layer (app.util.AppUtilsKt and a set of small wrapper packages) for list creation and similar basics. The standard Kotlin runtime already provides these. Keeping the duplicate wrappers adds code that has to be maintained and tested. Callers should use the standard-library equivalents directly, with no change to how anything behaves.

In this callback class, the replay redaction path builds single-element lists of `coordinates` with `AppUtilsKt.singletonListOf`. It does this in three places: when the root is a `d_2` instance, when `anatomy` is null, and in the fallback branch that pairs the list with 0xFF000000. The class also imports `lambda.LambdaBase`. I want the class to take `listOf` from `kotlin.collections.CollectionsKt` and to import `kotlin.jvm.internal.Lambda`. Because the class declaration still reads `extends LambdaBase`, swapping only the import would leave `LambdaBase` unresolved. So I need to point the superclass at `Lambda`, or check whether something else still makes `LambdaBase` visible.

The single-argument `listOf` gives back an immutable one-element list, which is what the replaced helper produced. The redaction code only reads `pair.first` as a `List`, so nothing downstream should care. Other files get the same treatment. `listOfAll` becomes `listOf` over an array, `closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`, and the migration classes move to Room's `Migration` and `SupportSQLiteDatabase`. I'll leave `AppUtilsKt` in place until a project-wide search finds no callers. A test should check that each redaction branch still yields exactly one rect equal to `coordinates`, with the expected color when `anatomy` is null.